The order line view row does not build. It calls null-check and equality helpers through a class it never imports, under the short names `h` and `c`, which do not match the project's Kotlin runtime. Nearby classes have the same problem in other forms: several different helper names are used for the same two jobs. I want this class, and the others like it, to use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour must not change. The goal is for the code to compile and read the same way everywhere.

In `OrderItemViewItem`, the constructor checks only `priceStr` and `quantityStr` for null, in that order, before assigning the fields. `equals` compares every field in declaration order and returns false at the first mismatch. Object-typed fields go through `Intrinsics.c`. Primitive and enum-like fields such as `prioritize`, `position`, `productType` and the privilege flags use `!=`. The constructor checks call `Intrinsics.h`. The file imports nothing called `Intrinsics`, and the meaning of the one-letter method names is unclear. Neither name resolves to anything, so the class cannot compile as written.

The other touched classes show the same need. `MinorOrderDetailAdapter` and `SelectableItem2` call `NullChecks.areEqual` and `NullChecks.checkParameter`. `TypeEqualityChecker` calls `Checks.checkNotNullParameter` and `Checks.areEqual`. `PaymentMethodFilter` calls `Checks.checkParameter` and extends `LambdaBase`. `GetOrderPrintersUseCase.Param` and `SplitOrderTarget` use the same `h`/`c` pair as this class. Every one of these is meant to be a parameter null check or a null-safe equality test. The Kotlin runtime already provides both: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The fix is to import that class and call those two methods by their real names. `PaymentMethodFilter` should extend `kotlin.jvm.internal.Lambda`.

I considered writing a small local helper class under one of the existing names. I am not doing that. It would add a fourth variant next to `NullChecks`, `Checks` and the short-named calls. It would also duplicate behaviour the runtime already provides and that the rest of the code probably depends on. Using the runtime class directly gives one consistent form. Before relying on it, I still need to confirm that the Kotlin standard library is on the compile classpath for every module I touch.

This change is meant to leave behaviour exactly as it is. `areEqual` treats two nulls as equal, treats one null as unequal, and otherwise delegates to `equals`. That is the semantics the existing `equals` chain clearly expects for nullable fields like `topping`, `fomular`, `quantity`, `onHand`, `reserved` and `totalPrice`. `checkNotNullParameter` throws when its argument is null and reports the parameter name it was given. So the names stay "priceStr" and "quantityStr" here, and "order" then "name" in `SplitOrderTarget`, matching the order the comments describe. I am not adding or removing checks. In particular, the constructor's coverage stays limited to the two string parameters, because changing that is a separate matter from this one.

Beyond this class, the remaining call sites under the other helper names need the same treatment. I also need to search the project for any leftover `Intrinsics.h`, `Intrinsics.c`, `NullChecks.` or `Checks.` uses. If those helper classes turn out to have no other callers once everything is switched, they can probably be deleted, but I will check that first.

A test should build two `OrderItemViewItem` instances that are equal field by field, some with null nullable fields, and assert that `equals` returns true. It should then vary one reference field at a time, including null versus non-null, and assert false each time. A constructor test should pass a null `priceStr` and expect the runtime exception naming that parameter. It should then pass a valid `priceStr` with a null `quantityStr` to confirm the second check. Similar small tests for `SplitOrderTarget` and `GetOrderPrintersUseCase.Param` would pin down their equality and null checks.